In SignAnswerBar, the field holding the CallViewModel is named meetingViewModel. That name no longer matches its type and misleads readers into thinking it holds a meeting-specific view model. Rename it so the name matches the CallViewModel it holds. The bar must behave exactly as it does now.

SignAnswerBar keeps two view models taken from the activity's ViewModelProvider. signViewModel holds a VoteViewModel, and meetingViewModel holds a CallViewModel. setVisible reads the CallViewModel's getModeFlag to force the bar to GONE while still recording the requested visible state. The comment in setMeetingActivity explains that this field is assigned before the observers are registered, because any of them may call setVisible, which reads it. The field's name says "meeting" while its type says "call", and that mismatch is all that is wrong.

I am renaming the field to callViewModel. I am not changing its type or introducing a wrapper, because the behaviour is correct and only the name misleads. Every use has to change with it: the declaration, the assignment in setMeetingActivity, the read in setVisible, and the comment that names the field. The field is private, so other classes probably do not reference it, though a quick search is worth doing. setMeetingActivity and JalrovikMeetingActivity keep their names, since they name the activity and not the view model. There is no behaviour to test. The check is that the file compiles and that the assignment still happens before the observers are registered.